The monitor window's labels for ball and agent coordinates are updated directly from the simulation state callback. That callback runs on the monitor's own thread, not on the Swing event dispatch thread. Touching Swing components from a background thread can cause missed repaints, stale values or intermittent exceptions. The label updates should happen on the UI thread. Separately, when the monitor fails to start, the console shows only "monitor fail", with nothing to say why. The message should include the exception so the failure can be diagnosed.

Today `update()`, the `ISimulationStateObserver` callback, reads the scene from `monitor.getSimulationState()`. It sets `lblBallX` and `lblBallY` from the ball location. If the scene has at least one player, it also sets the three agent labels from the first player's x, y and z. All of this runs on whatever thread notifies the observer, which is probably the monitor's receive thread started by `monitor.start()`. Swing is not thread-safe, so calling `setText` from there is the actual problem.

I'm wrapping the whole body, including the scene read, in a Runnable passed to `EventQueue.invokeLater`. That way the labels are only touched on the event dispatch thread. I prefer `invokeLater` over `invokeAndWait`: it does not block the monitor thread, and it cannot deadlock if the EDT is ever waiting on the monitor. One consequence is that the scene is read when the Runnable runs, not when notified. Rapid updates may then show the newest state rather than every intermediate one, which is fine for a live display. The existing behaviour is kept: with no players the agent labels keep their previous text, and only the first player is shown. For the startup failure I append the exception to the printed message, and the labels still keep their last values.

A test should check that a notification from a non-EDT thread results in label text changes only on the EDT. It can use `EventQueue.isDispatchThread` inside a spy, or flush the queue with `invokeAndWait` before asserting. It should also cover the empty player list.